Two bugs affect linked notes in the local cache. First, when linked notebooks are removed, the step that decides whether to keep a note's files asks whether other notes share the notebook. It passes the note's guid where a notebook guid belongs, so the answer is wrong and files can be deleted or kept incorrectly. Second, clearing the cache never clears cached linked notes: the linked pass targets the personal notes table a second time. Linked-notebook cleanup and cache clearing should treat linked notes correctly, freeing space and keeping shared files.

In the linked-notebook removal path, the code queries ALL_LINKED_NOTES_URI for only the "guid" column, filtered by linked_notebook_guid through inClause. For each row it locks editing and then calls hasOtherNotesInNotebook(account, noteGuid). The comment says files are kept when another linked notebook row maps to the same notebook, so the helper wants a notebook identity, not a note guid. With a note guid the lookup probably never matches. Under the "failed check counts as none" rule, files then get removed even when they should stay. The fix is to also project "linked_notebook_guid" and pass cursor.getString(1). I prefer this to a second query per note because the value is already on the row the filter selected. I still need to check that hasOtherNotesInNotebook really expects the linked notebook guid and not a shared notebook guid, and that its query excludes the rows being deleted in this same batch. Otherwise the check might always report "others exist".

In clearCache, the two clearCacheForUri calls with "cached=0 AND dirty=0" differ only by the boolean flag, which looks like it means "linked". Both use NoteUris.NOTES_URI, so the linked pass runs against the personal table and linked notes are never cleared. The inactive calls just below pair NOTES_URI with false and LINKED_NOTES_URI with true, which confirms the intended pairing. The linked pass should use LinkedNotesUris.LINKED_NOTES_URI.

Tests should cover two cases. In the first, deleting one of two linked notebook rows that map to the same notebook keeps that note's files. In the second, deleting the only mapping removes them. A cache-clear test should check that an uncached, clean linked note has its content cleared while dirty linked notes are untouched. It should also check that personal notes are still cleared once and not twice.